When a pull-down gesture on the list is cancelled instead of released, for example because a parent view intercepts the touch, the header stays in its "pull to refresh" or "release to refresh" state. The next gesture then starts from stale tracking state. A cancelled gesture should reset the header and gesture state cleanly.

Right now the touch handler in PullDownListView1 resets only on ACTION_UP. There it clears `pulling` and `flipped`, along with the other release handling. ACTION_CANCEL has no case at all, so when the system cancels the stream these flags keep their values. If `state` was PULL_TO_REFRESH or RELEASE_To_REFRESH, the header stays partly pulled. The field comment even says `pulling` is cleared on ACTION_UP.

I'm adding an ACTION_CANCEL case. If the state is one of those two pulling states, it moves to DONE and calls updateHeaderView(). Either way it clears `pulling` and `flipped`. A cancel must never start a refresh, so I don't fall through to the UP branch. A REFRESHING state has to stay as it is. I'll update the comment, and PullDownListView needs the same fix for `refreshing` and `isBack`. A test should send a pull followed by a cancel and check three things: no refresh listener call, the header back in DONE, and the next gesture capturing a fresh start Y.